Tests for both SDKs leak work from one test into the next. A request the SDK starts on its own thread can still be running when a test ends and the local server stops, so its callback lands in a later test. The play-time report and ban check timers can also fire later. Each test should end only once its SDK requests have finished and their posted callbacks have run.

Today TearDown in JuheTestBase just stops mServer. An SDK request may still be in flight on a background thread at that point. Stopping the server under it makes it fail, and its callback can reach a later test as a stray toast or a wrong state. Some tests also click a send-code button and wait only for the server to record the code, not for the SDK's reply, so the reply is still pending when the test ends. I will add a static AwaitRequests that waits until no other thread has a frame in com.prinero.sdk.sdkcomm. or com.lanmera.hlsdk., then idles the main looper to run posted callbacks. It loops because a callback can start another request. A thread named "Thread-…" with an empty stack probably has been started but has not yet entered run(), so it counts as busy. Delayed retries stay queued and end with the test.

Scanning stacks is crude, but the SDKs start plain threads and I can't hook them. TearDown calls AwaitRequests in a try block and stops the server in finally. HlTestBase does the same. It also stops the LimitManger and BanManger timers first, so the StopTimers that lived in HlJobBase moves up into HlTestBase, and FreshSdk calls it as well. The send-code clicks should become ClickToast with "ok", so each test checks the reply it waits for.